The setup screen's test checks the wrong things. The "About us" page has no version line to check, so the test should confirm the page's title reads 关于我们. The first tap on 联系客服 does start the system's permission request, so the test should expect it and check that the call permission is requested under request code 321. Only after permission is granted should a tap dial the hotline.

Right now the test opens the about page and expects tv_version to start with "版本号 ". It then taps 联系客服 and asserts that nextStarted(setup) is null, as if asking for a permission started nothing. Under Robolectric a permission request shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So asserting null is wrong and hides what the first tap really does. The camera case in PersonalDataActivityTest follows the same pattern: the first tap requests permission and the second opens the camera. I'll mirror that here.

For the about page I'll assert that tv_title reads exactly 关于我们, which means the version check goes. The call check gets three assertions: the first tap starts an intent with action ACTION_REQUEST_PERMISSIONS, the last requested permission carries request code 321, and CALL_PHONE is still the permission asked for. This needs an import of PackageManager. The steps after that stay as they are: grant CALL_PHONE, tap again, and expect the dial. Checking the request code matters because it links the request to the screen's permission callback, which probably matches on 321. Whether the setup screen really uses that code still needs a look.